The active tickets banner view does not compile: the show button's click handler, a ConnectionListLambda object, is not accepted where onClick wants a listener taking the clicked View. The build needs to pass again, and tapping the show button must still run that handler.

In the init block, after the binding is inflated and the card radius is set, binding.buttonShow.onClick receives ConnectionListLambda(this, 5) directly. The name and the meaning of the 5 are unclear to me. The compiler probably cannot see that object as the (View) -> Unit that onClick expects, perhaps because its declared type only loosely matches a function type. The smallest fix is to cast it explicitly to (View) -> Unit at the call site, which needs the android.view.View import. Rewriting the handler as an inline lambda would mean working out what the object does, so I keep the existing object and leave its arguments alone.

The cast is only checked at runtime, so I still need to confirm that ConnectionListLambda really implements a one-argument function, or tapping the button could throw. The ticket price adapter likewise needs ticketExtId where it used id. A test should show that tapping buttonShow runs the handler without a ClassCastException.